A scheduled job added with its enabled flag set to false still runs on every trigger and calls its target URL. A disabled job should stay registered but never be invoked, so users can pause a job without deleting it.

Right now `excute` loads the job by its GUID and calls `invokeService` unconditionally. The job's enabled state is never checked. A job added with `enabled: false` gets scheduled like any other and fires every second. The simplest fix is to guard the invocation at the point where the trigger runs. I check with `Boolean.FALSE.equals(job.getEnabled())`, so only an explicit false suppresses the call. A null value, as from older records or payloads that omit the field, keeps today's behaviour of running. I could instead skip scheduling disabled jobs at add time, but then toggling the flag later would probably need rescheduling logic. Checking at execution time honours the stored state on every fire.

In the controller test, I post a disabled job to "add" alongside the normal one. After the enabled job is seen to be called, I wait about a second and a half, longer than the one-second cron interval. Then I assert that "GET /disabled" never appears in the recorded calls.